On the friends screen, pressing the system back button plays the sound and hides the keyboard, but the screen stays open. Users expect back to leave the screen the way the header back button does, with the same slide-out animation.

In FriendsActivity the OnBackPressedCallback is created enabled, so it takes every system back press. Its handler plays the sound and hides the soft keyboard using the window token of the friends_search view. It never closes the activity, so the only way out is the header button, which its comment says is what closes the screen. That makes the system back gesture a dead end. I'll have the callback finish the activity and then call overridePendingTransition with transition_slide_in_left and transition_slide_out_right, and I'll reword the comment to match. The header button's handler, which probably sits behind mBackBtn, still needs a look. If it already does sound, keyboard and finish, it could share this logic, and its transition should match the one I pick here.

I'm keeping the callback enabled and finishing explicitly rather than disabling it and re-dispatching to onBackPressed. That way the sound and keyboard hiding always run first, and the custom animation is applied right after finish. The keyboard lookup still depends on friends_search being in this layout. A test should check that a system back press finishes the activity and still hides the keyboard.